Screens that look up travel policy for a group of travellers currently have no shared way to build the policy request. Each would have to assemble it separately: the company id plus the travellers' ids and levels. A single shared way is wanted so every screen sends the same shape. A traveller with no level must still keep their position in the list.

Today the shared screen helper class only holds an empty-view rule that shows the view on page 1. Anything needing a policy lookup for selected passengers would have to build the JSON itself. The request is a map of cid, userids and levels, with ids and levels as comma-separated strings. I'm adding a static method that takes the passenger list and returns that JSON through AppUtils.getJson. I read the company id from the stored UserBean via SpUtil. I keep two StringBuilders in step so the separators always line up between ids and levels.

For edge cases, a null level becomes an empty entry, not the text "null". That keeps positions matched with ids. If no user is stored, cid falls back to 0. An empty list gives empty strings. A test should pin down all of these, plus the order of ids and levels.

The date helpers added to TimeUtils alongside this are probably for the same screens. They are independent of this method.